When a logged entry (a blood-pressure reading, a symptom, or steps) is opened for editing, the update that goes out does not carry the reading's own subtype, so the edited measurement loses its subtype. Edits should keep each reading's subtype, such as systolic versus diastolic versus pulse, which symptom, or steps versus minutes, so graphs and timelines still tell the readings apart.

Today MealLogItemMapper builds an EntryRecord through toRecord and copies it per reading. For blood pressure it sets the instant, value and end instant for systolic, diastolic and the optional pulse, and for symptoms it does the same for each symptom value. It never sets a subtype, and EntryRecord has no place to hold one, so toUpdateMeasurement cannot pass one to UpdateMeasurement3. Each edit therefore goes out without the reading's subtype. That is probably what breaks telling systolic from diastolic, or one symptom from another, after an edit.

I give EntryRecord a subTypeId that defaults to 0 and forward it in toUpdateMeasurement. In the mapper I set it from log.systolic.typeId, log.diastolic.typeId, pulseValue.typeId, the symptom's symptomTypeId, and in the generic path from entry.subTypeId. Several entry types returned subTypeId from epochMillis, which would have leaked a subtype into a time field. Those now return id. Steps saving now passes ActivityType.Steps' subtype. A test should check that each mapped record, including pulse, carries its own subtype into the UpdateMeasurement3 it produces.